Tapping Start on the free-shots menu (and on the other game-mode menus) several times during its transition animation can restart the animation timer and fire the start path again. Start should be ignored until its own transition finishes, just as it already is while Back is animating.

Right now Start's onClick checks mMainMenu.mBackAvailable, but only back() ever clears that flag. The start path itself never does. So after the first tap the flag stays true. A second tap during the slide-up hides the play menu again, pushes the game settings again and drives mAnimationTimer again. That can leave two timers ticking against the shared layout. The old comment claims starts and backs cannot overlap, but that only holds for back's transition, not for start's own.

I'll reuse the existing flag instead of adding a separate "starting" guard. It already means "a transition is running", and Back checks it too, so clearing it on Start also blocks Back mid-start. I'll clear it right after the check passes. I'll set it true again at the tick where the slide-down starts and the timer is cancelled, so the menu works again once the loading view is up. The same problem exists in the other start handlers, including HitTargets, Tournament, MatchStart and the online and loading update runnables, so they need the same pairing. A test should tap Start twice quickly and check that the timer and game setup run only once, and that Back works after the transition ends.